HomeTest's test that home-screen answers arriving after the screen is gone change nothing copies the whole launcher-to-login walk from the shared test base and reaches into the Volley singleton by reflection to get the request queue. Other tests repeat that same reflection. The walk and the queue lookup should live in one place so the tests read simply and stay in step.

Today answersAfterTheHomeScreenIsGoneChangeNothing opens LaunchActivity, runs 2100 ms, skips the advertisement, and fills in and taps the login screen. That is exactly the body of logInFromLauncher in AppTestBase up to its last line. It cannot call that helper, because the helper goes on to follow MainActivity, and this test has to stop the network before the home screen is followed. It then pulls "requestQueue" out of VolleySingleton with ReflectionHelpers. MeTest and FriendsTest do the same.

I'll split logInFromLauncher so everything up to the tap on 登录 is its own protected method, tapLogInFromLauncher, and logInFromLauncher calls it and then follows MainActivity. I'll also add a network() accessor on the base for the queue. HomeTest then drops its LaunchActivity, AdvertisementActivity and VolleySingleton imports. Its own order stays the same: it taps log in, waits for a started activity, then stops the network before following MainActivity. In MeTest and FriendsTest the reflective lookup becomes network(). The tests' assertions stay as they are, so the suite passing unchanged is the check.